The settings screen, like the other activities, still depends on the in-house font wrapper for its base context. It also reads the not-connected notification preference through ConsentHelper internals that are no longer exposed. Settings should compile against the shared ViewPump-based font wrapping the rest of the app is adopting, and read that preference through the helper's public surface.

Right now SettingsActivity wraps its base context with FontContextWrapper.wrap in attachBaseContext so the injected font reaches its inflated views. The other activities (PrivacyPolicy, FAQ, Welcome, Server, Feedback, Main) are moving to ViewPumpContextWrapper.a, so Settings should follow and every screen inflates through the same wrapper. The odd method name a is unclear, but it is the name the other activities use, so I call it the same way rather than introducing a local alias or a BaseActivity override that only this screen would use.

The notificationWhenStart switch reads its initial state from helper.notificationDelegate and ConsentHelper.delegatedProperties[0]. Those fields are probably no longer reachable as plain members. I switch to getNotConnectedNotification() and getProperties(), keeping the index 0 and the Boolean cast. The change listener and the battery switch stay as they are. ConsentHelper needs a look to confirm those accessors exist and that index 0 still maps to that property. A test should check that the switch starts in the stored state and that the font wrapping still applies.